After the app language is switched in Settings, Home gets rebuilt, and the rebuilt Home is left in a broken state. Tapping the More tab does not show only the More page. A dashboard stays visible alongside it or behind it, and each language change seems to leave another dashboard behind. A rebuilt Home should behave like a freshly opened one: it should hold exactly one dashboard, and tapping More should show the More page with no dashboard visible. The language-switch test should check this so it cannot come back.

HomeActivity keeps a static dashboardFragment. Today onCreate unconditionally sets it to a fresh DashboardFragment.newInstance() and commits a transaction to add it. When the activity is recreated after a language change, the fragment manager has already restored the previous dashboard from savedInstanceState. So the rebuild ends up with two dashboards: the restored one, which nothing tracks anymore, and the new one that the static field points at. The nav-selection code probably hides or shows through that field, which would explain why the orphaned dashboard stays visible when More is selected.

My fix is to branch on savedInstanceState after the bottom-navigation listener is set up. On a rebuild, I point dashboardFragment at the fragment the manager restored, looked up by the DashboardFragment simple-name tag, and return before the creation transaction. On a first creation the existing path stays. I prefer this to removing stale fragments before adding a new one, because reusing the restored fragment keeps whatever state it saved and avoids a needless rebuild. It relies on the dashboard having been added under that tag, which I still need to confirm in the transaction code. Returning early also skips everything after that point in onCreate, so I have to check that nothing there is needed on a rebuild. I'm also updating the Javadoc on the static field, which currently says onCreate replaces it on every creation.

In the existing language test, after the last language choice, I find the resumed HomeActivity. I assert that its fragment manager holds exactly one DashboardFragment. Then I select nav_more, pass some time, and assert two things: the fragment tagged with MoreFragment's simple name is visible, and no DashboardFragment is visible. Running this after several language switches covers repeated rebuilds.